The cashier history test switches pages by setting the pager's current item directly. That skips the tab strip a real user taps, so a broken, missing or mislabeled tab would go unnoticed. The test should reach the history page through the visible tab, as a user does.

Right now choosePeriod casts the R.id.viewPager view to ViewPager and calls setCurrentItem(page). That turns the page, but it never touches the tab strip, so the test says nothing about whether the tabs exist, carry the right titles or actually drive the pager. The other UI tests switch pages the same way, so I want one shared step in Steps that does it properly. The step finds the tab strip under R.id.main_tpi. It checks that the number of tabs matches the adapter's page count and that the tab at the position shows that page's title. It then performs a click on that tab and asserts the pager moved to it.

In this test the change is a single line. Once the call goes through the shared step, the androidx ViewPager import is no longer needed here. The rest of choosePeriod, from the calendar button visibility check onward, stays as it is.

The same step should replace direct pager calls in the account pages test too, and be added at the spot that reads the sent box after returning to the tabs. A test should pin down the count match, the title match and the pager's resulting position.